JarUriFetcher and its JarUriFactory import coil3 types under short, meaningless aliases such as I_2, u_2 and t_2. Signatures like create(data: I_2, options: u_2, imageLoader: t_2) cannot be read without going back to the imports. The types should appear under their real names (Uri, Options, ImageLoader), with no change in behaviour. Matching cleanups run through sibling loaders and fetchers.

Right now the file imports coil3.ImageLoader as t_2, coil3.Uri as I_2 and coil3.request.Options as u_2. Those aliases then show up in the constructor, in the Fetcher.Factory type argument, in create and in isJarFile. Nothing here needs an alias. No two imports clash, and Uri and Options don't collide with anything else imported in the file. Aliases like these only hide the types. The same alias names also mean different types from file to file: t_2 is ImageLoader here but ImageSource in SourceFetchResult, and u_2 is Options here but ColumnScope elsewhere. That makes reading across files error-prone. So I'll drop every alias and use the plain names, rather than pick "nicer" aliases like ParsedUri, which other files are also removing.

This is purely a rename at the source level. The logic stays as it is. isJarFile still accepts only the exact scheme "jar:file", and the factory still returns null for anything else. The sibling files get the same treatment. The one spot that needs care is a loader that built a Uri through an alias. There, the call becomes Uri(scheme = ..., path = ...). That should resolve to the same coil3 factory function, though it's worth confirming. Existing tests should pass unchanged, and compiling is the main check.